When WeChat Pay or QQ wallet hands control back to the app after a payment, nothing comes of it. The callback activity's entry points have no Java bodies, so the result never reaches the payment code. The purchase screen should learn whether the payment succeeded, failed or was cancelled, and should close the callback screen afterwards.

Today PaymentCallbackActivity declares onCreate, onNewIntent and its routing helpers as native, with no Java bodies. Returning from either wallet therefore never reaches QPayPayment or WxPayPayment's handleResponse. I'll give onCreate and onNewIntent real bodies that call the super methods and then route the intent. onNewIntent also calls setIntent, so getIntent stays current. Routing goes by the data URI. QQ wallet returns on a scheme beginning with "qwallet", which matches the callbackScheme QPayPayment.pay sets ("qwallet" + appId). Anything else is treated as WeChat, because WeChat opens .wxapi.WXPayEntryActivity, which is an alias of this activity. Either way the activity calls finish() so it doesn't linger.

Each handler builds a fresh payment object from this activity and hands it the intent. The SDKs' handleIntent then turns the response into a result. There is an edge case: a data URI with a null scheme would throw on getScheme().startsWith, so I'd like a test for that. Tests should also pin down that a qwallet URI goes to QPayPayment, that a data-less intent goes to WxPayPayment, and that finish() is always called. The pay and parseParams methods in both payment classes get real bodies in the same change.